Taking a cover photo with the camera on the nurse's home screen does not work. The camera's thumbnail never reaches the cropper, so the user cannot set a cover from a new photo. Only picking from the gallery works. A camera shot should go to the crop step just as a gallery image does. The cover tests should cover this path, not just check that the camera opens.

Today the camera result handler in NurseHomeActivity reads the "data" thumbnail and saves it to avater.png. It then throws away the uri that saveAvatar returns and calls cropImage(data.getData()). The camera gives no uri back, so the cropper gets null. The fix is to crop whatever saveAvatar returns. That uri also has to be readable by the crop app. A file uri from Uri.fromFile would probably be refused, so I'll build a content uri through FileProvider with the package name plus ".fileprovider". The manifest and provider paths for that authority still need a look. While I'm here I'll tighten the edges. The gallery path should skip saving when decodeStream gives null. The crop result should be ignored unless it carries a "data" bitmap. A null path from saveCoverToFile should show the error toast instead of uploading. The JSONException branch should toast as well.

In the test, "only the camera intent fires" is no longer enough. After picking "拍照" I'll take the ACTION_IMAGE_CAPTURE intent and feed it back with receiveResult and a thumbnail extra. Then I'll check that the next started intent carries a uri that opens through the content resolver and decodes to a bitmap. That proves a real, readable image reaches the crop step, not a null uri. The gallery half of the test stays as it is.